The 3-D Secure confirmation fragment still depends on the old bottom-sheet web view, store and lifecycle-collection helpers. The host that supplies its web view only offers a holder factory that takes no arguments, so the JavaScript interfaces the confirmation page needs never reach whoever builds the web view. Move the fragment onto the current web view, store and flow-collection utilities. Let the screen's owner both create the web view holder for a given set of JavaScript interfaces and handle closing the screen. Screens embedding 3-D Secure should then build against the current modules rather than the legacy ones.

Today `Confirm3dsFragment` asks subclasses for a `WebViewStore` through `getWebViewStore()` and calls `createHolder()` with nothing. It already has `javascriptInterfaces` in `loadWebView` when it creates the holder, but `createHolder()` takes none of them, so the factory cannot tailor the web view to them. It also collects its state with the `collectWithLifecycle` extension from `app.lifecycle`, and its bottom-sheet web view comes from `app.bottomsheet`. On `WebViewBottomSheetBehavior` it sets a field called `f0`. That name is unclear, and the behaviour class probably now exposes the same switch as `preventUpwardDrag`.

I'm replacing the abstract store getter with an abstract handler getter, `provideConfirm3dsHandler()`. The fragment then calls `createWebViewFacade(ConfirmParams(javascriptInterfaces))`, so the interfaces travel with the request. One interface that also carries `onClose()` gives the owner one contract to implement instead of a store plus separate close wiring. For the web view I switch to `app.webview.NestedScrollWebView` and import it under the `BottomSheetWebView` alias, so the `isBottomSheet()` branch and the behaviour hookup keep their names. Collection moves to `PipelineUtils.collectWithLifecycle`, still bound to `viewLifecycleOwner` with `::render` and `::sideEffect`. `getStateFlow()` now returns `StoreHolder`.

Every concrete subclass has to implement the new abstract method and return the new state type, and callers of the old `WebViewStore` need a look. The behaviour's flag is still set only when the behaviour is a `WebViewBottomSheetBehavior`; other behaviours are left as they are. A test should confirm three things: the handler receives the same interface list that `loadWebView` was given, an empty list still produces a holder, and in bottom-sheet mode `preventUpwardDrag` ends up true. It should also check that render and side effects are still delivered while the view lifecycle is active.